The NBT loaders in this store, and in the other persistence classes across the mod, pass bare numeric element-type ids such as 10 and 8 to ListTag reads. Some call sites carry a comment explaining what the number means and others do not. A reader has to remember the NBT type table to know what list is being read, and a wrong digit would quietly read as an empty list. The loaders should state the expected element type by name, consistently everywhere, with no change to what loads.

Today PermanentJailStore's load reads the jails and occupancy lists with getList(..., 10) and the provisioned keys with getList(..., 8). A comment explains that 8 is the string type, but nothing explains the 10s. The same bare 10 shows up in GuardStore, HoldingCellStore, DetentionStore, EnforcementStore, NpcCrimeStore, WorldCriminalJobService and the record loaders. Each site has a different comment, or none, restating the meaning. A mistyped id would not fail loudly. The read would just come back empty, and the loops here would load nothing.

The type ids already have names in Minecraft's Tag interface, TAG_COMPOUND and TAG_STRING. I'd rather use those than add a local constant per class or a shared holder, because they come from the library that defines the ids and need only one import per file. Once the name is in the code, comments that only decode the number become redundant. I'll trim them but keep the parts that say something real, like "Keys past MAX_PROVISIONED are dropped without quarantine" and the note that a list of another element type reads as empty.

This changes readability only. The constants equal the old literals, so the MAX_JAILS/MAX_PROVISIONED caps, the quarantine paths and the initialised latch all behave as before. Every file touched needs the net.minecraft.nbt.Tag import. There is little new to test. An existing round-trip save/load test, plus one where a list is stored with the wrong element type and reads as empty, would confirm nothing moved.